The login screen no longer builds against the current auth and networking models. Its imports, user detail fields, error message accessors and captcha accessor all target model classes and helpers that have moved or changed shape. The login flow needs to compile and behave as before on top of the current models. That covers filling the session from the login response, showing server error text, loading the captcha image and saving remembered accounts. Separately, tapping "forgot password" on the login screen does nothing. It should open the existing SMS verification screen so users can reset their password.

Today the login activity takes `LoginResult` and `UserDetail` from the old SDK model package. It uses `UserInfo` from the old account bean package and `LogoutHelper` from the storage package, and it counts the saved account list with `NetworkUtils.countOf`. In the login callback it reads a `UserDetail` from `response.getUserInfo()` and copies id, name, right, last-login flag, status, phone and business type into `UserSession.getCurrentUser()`. It reads latitude and longitude as strings. On failure it toasts `response.getErrorMessage()`, and in the captcha callback it loads `response.getImageUrl()`. The click handler covers the remember-password toggle, but nothing handles the forgot-password view.

The auth models now live in `app.auth`. The user detail type there is called `UserInfo`, and it clashes by name with the app's own `UserInfo`, which now sits under `com.belvilor.smartpark.user`. Because `saveLoginInfo` and the account list use the local type throughout, I keep that one imported and write the auth one fully qualified as `app.auth.UserInfo` at the single place it appears. Aliasing isn't available in Java, and renaming the local class would ripple into the adapter and elsewhere. Counting moves to `app.net.util.CollectionUtils.size`, the same swap the account list adapter makes, so both treat the account list the same way. `LogoutHelper` only needs its new package.

Several model fields changed type, and I have to adapt to them rather than just rename. `isLastLogin()` now returns a boolean, while `setRemark` still takes a string, so I store `String.valueOf(...)`. The session then holds "true" or "false", which is probably how the field was already read, but anything that parses the remark should get a look. Latitude and longitude come back as `double`. I pass them straight to `setUserLatitude` and `setUserLongitude`, so I need to confirm those setters take doubles now and that nothing downstream still expects strings. A zero or missing coordinate will now show up as 0.0 rather than an empty string, and that is worth checking where the map uses it. The failure path and the captcha path both read `getMessage()` now, keeping the same fallback to `R.string.error_login_common_tip` or `setStatusBarTheme(status)`.

For the captcha, the field is now `getCaptchaData()`. I still hand it to `loadAvatar`, which goes through Glide. If the server returns a data URI or raw base64 rather than a URL, Glide may not load it directly. That needs checking against the real response before I call this done.

For forgot password, I add a `R.id.tv_forget_password` case that starts `SmsVerifyActivity`. That screen already drives the reset: it sends the verify code, checks it, stores the token and login name in `PreferenceStore`, and moves on to `ResetPwdActivity`. Its own callbacks are being moved to the new response types at the same time, which I take as given. I have to make sure the forget-password view actually has this activity registered as its click listener, since an unregistered view will never reach the switch.

A test should pin down a few things. Tapping the forgot-password view launches `SmsVerifyActivity`. A successful login response fills the session with the expected id, name, remark string and numeric coordinates. A failed login with a message toasts that message, and one without a message falls back to the common tip string. It should also check that `saveLoginInfo` marks only the matching account as last login when it iterates the list via `CollectionUtils.size`, including when the list is null or empty.